Our item mod elements, such as the Leviathan sword, keep their registry holder in a static field called `block`, even though it holds an `Item`. The name misleads anyone reading or referencing these classes. Each item class should expose its holder under a name that says it is an item.

In mcreator_leviatanschwert the `@GameRegistry.ObjectHolder("mythologie:leviatanschwert")` field is a `public static final Item` named `block`. The registry fills it in later, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The code works, but the name is wrong: nothing here is a block. The same pattern runs through the other item elements, including salat, steindolch, spinnenschwert, tomate, tomateR, tulpentrank, regenbogenschwert, lichtquarz, reniumbarren and leviatanschaufel. I rename the field to `item` in all of them at once so the classes stay consistent.

The holder string and the field's type and modifiers stay exactly as they are, so registry binding does not change. The only other use within this class is the model registration, which moves over to `item`. The field is public, so other classes such as recipes, creative tabs or procedures may reference `mcreator_leviatanschwert.block`. I need to find those and update them, or the build will break.

A build is the real test here. A quick check that the item still shows its inventory model would confirm the holder resolves.